The video player feature needs to read and change the screen orientation through its own orientation interface, but our shared base activity does not provide that interface. Every activity that hosts the player should support it without extra per-screen code, so the player can lock or restore orientation, for example when entering or leaving fullscreen.

BaseActivity already implements OrientationHost from the videoplayer.orientation package. It exposes the current orientation from resources.configuration.orientation, and it has a requestOrientation method. The player feature now depends on ScreenOrientationProvider in com.ixdezo.android_avocado.feature.videoplayer.orientation. That interface asks for a screenOrientation value and a setScreenOrientation(Int) call. The simplest fix is to have BaseActivity implement it too and route both members to what already exists. The getter returns requestedOrientation, which is the activity's requested orientation, not the configuration value the existing getter reports. I choose this because the player probably wants to save the requested value and restore it later. The setter calls requestOrientation, so any logic in that method still applies. I have not yet checked that its signature accepts an Int.

I do not want to change OrientationHost itself, because other code probably relies on it. A separate adapter object would only add wiring the base class can already do. One thing still needs a look: whether requestOrientation has side effects a caller should not trigger twice. A test should check two things. Setting an orientation should update requestedOrientation. After that, screenOrientation should report the new value.